The application class cannot be built against the regular AndroidX libraries. Its drawable loading, notification building, default preference lookup and report-sharing URI all call classes and methods with unclear short names, such as `q`, `l.d_2`, `y` and `FileProvider.a`, that do not exist in the published APIs. The same problem affects several other classes in the app. I want this class to use the real public AndroidX APIs so the project compiles. Its behaviour must stay exactly the same: the same drawables, the same notification content and channel, the same language preference with the "ru" fallback, and the same report URI authority.

Right now the class imports `androidx.appcompat.widget.q`, `androidx.core.app.l` and `androidx.preference.y`, and it calls things like `q.b().a(...)`, `androidx.core.content.a_2.c(...)`, `y.a(appContext)` and `FileProvider.a(...)`. None of these exist in the published AndroidX artifacts, so the file does not compile against them. What each call means is still clear from how it is used. `loadDrawable` takes only a resource id and uses the application context. `getLocale` reads a "lang" string from the default shared preferences. The report intent needs a content URI for a file under the authority "com.welnevo.navigation".

The notification builders are the part that needs the most care. Both overloads of `buildNotification` create an `l.d_2` with the context and the channel id "2". They then call `c(title)`, `a(pendingIntent)`, `b(icon)` and `b(text)`. The two `b` calls are told apart only by argument type: the int form sets the small icon and the string form sets the content text. On the build side, `a()` runs on JELLY_BEAN and above and `c()` runs below it. With that mapping, these become `NotificationCompat.Builder` with `setContentTitle`, `setContentIntent`, `setSmallIcon` and `setContentText`, and then `build()` or the older `getNotification()`. I have to keep each call in the same slot, because swapping the icon and text setters would still compile with the int overload.

For drawables, I am keeping the existing split on KITKAT. Older releases go through `AppCompatDrawableManager.get().getDrawable`, which handles vector resources there. Newer ones use `ContextCompat.getDrawable`. I could simply use `ContextCompat` everywhere, which would be shorter, but that could change how vector drawables inflate on the old devices. Keeping both branches means I only fix names and do not change behaviour. For the same reason I am keeping the JELLY_BEAN check in the builders rather than calling `build()` unconditionally.

Some details must stay exactly as they are: the channel id "2", the FileProvider authority string, the "lang" key with its "ru" default, and the null fallback in `getLocale`. The vibrate handling after the notification is built also stays. The int overload of `buildNotification` still resolves its text through `appContext.getString(contentText)` before passing it on.

This class is not the only place with the problem. Some adapters call `AskApplication.getDrawable(...)`, which is probably meant to be `loadDrawable`. They need to point at `loadDrawable` so they do not end up on the inherited context method or on something that does not exist. `ReportActivity` extends an unclear `m` and uses mangled `ContextCompat`, `ActivityCompat` and `FirebaseAnalytics` calls. The route and chart formatter code use unclear polyline and MPAndroidChart names. All of these need the same conversion to the public APIs. Other call sites elsewhere in the project probably follow the same pattern and still need a look.

For tests, the first goal is that the project builds. After that, a unit or instrumented test should check several things. `buildNotification` should produce a notification whose title, text, small icon and content intent match its inputs, for both overloads, and on channel "2". `getLocale` should return the stored language, and "ru" when nothing is stored. `loadDrawable` should return a non-null drawable for a known resource. The report URI should use the "com.welnevo.navigation" authority.